A few presenter methods are more verbose than they need to be. In places a local is declared and assigned separately, or a value is stored in a temporary that is used only once. The maintainer wants these spots tightened so they read more clearly, with no change in behaviour.

In VideoEditorPresenter, getCameras declares jsonString on one line and assigns it from mSharedPreferences.getString("allCameraData", "") a line later. I can merge that into a single declaration with an initializer. Further down, a LineDataSet named createExportSet is built and then passed straight to mVideoEditorContract.setExportLine. It is used nowhere else, so I can pass createExportSet(cropValues, "ExportData") inline. Dropping the local also removes the odd case of a variable sharing its name with the method that produces it. In CameraListPresenter, getCameraItemList creates an empty ArrayList, overwrites it at once with getCameras(), and returns it. I can simply return getCameras().

None of this should change what happens. Each call still runs once, in the same order, with the same arguments. Only the wasted allocation in getCameraItemList goes away. I leave the cameraItemList default in getCameras as it is, because that empty list is what the method returns when the stored string is empty. Existing tests for camera loading and the export line should keep passing unchanged. A test that an empty preference still yields an empty list would cover that path.